Pressing Back from a secondary screen restores the wrong toolbar title and navigation highlight: it shows the name of the screen being closed rather than the one returning into view. Opening a secondary screen can also pick the wrong fragment to hide, or fail outright. Back navigation should show the correct title and keep the drawer selection consistent.

Both places index into fragmentManager.getFragments() using getBackStackEntryCount(). In onBackPressed, with the dashboard as the first fragment and n screens added on top, index n is the topmost fragment, the one about to be popped. Its tag is restored as the title and checked against dashboard, home, categories and latest to set nav_home. So Back shows the title of the screen that is going away. Index n - 1 is the fragment beneath it, which becomes visible after the pop. That is what the title and the drawer check should describe.

In showFragment, hiding the fragment at index getBackStackEntryCount() relies on the fragment list and the back stack staying exactly in step. Any mismatch picks the wrong fragment or runs past the end of the list. Index 0 is probably the base screen, added without a back-stack entry, so I hide that one instead. I still need to check what happens when one secondary screen opens from another, since the screen underneath is no longer the one hidden. A test should open one or two secondary screens, press Back, and assert the toolbar title and the checked drawer item after each step.